The edit-account screen crashes when no person is selected, for example when it is used to create a brand-new account. The debug log of the account name, building the account from the tabs, and recording the old email on save all dereference the selected person unconditionally. The screen should work with no selected person: the account is built with an empty detail record, and the old-email bookkeeping is skipped. Editing an existing account should behave as before.

Three places in this fragment assume selectedPerson is non-null. The first is the LogUtils.d call that prints the account name: it passes selectedPerson.getFullName() as the fallback to args.getString, and that argument is evaluated even when ACCOUNT_NAME is present, so it throws with no selected person. The second is readPersonInfo, which copies ((Account) selectedPerson).getDetailInfo() into the new Account. The third is editAccount, which stores the old email from the selected person's detail info on the first attempt. With no selection, each of these throws a NullPointerException. I'll guard each one in place. The log fallback becomes null. readPersonInfo falls back to a fresh AccountDetail so the tab loop still has a detail object to fill. The old-email write runs only when selectedPerson is set.

I'm not making selectedPerson always non-null with a placeholder Account. That would blur real edits with creation and would probably feed a blank email into the later comparison. The Account casts still assume that any non-null selectedPerson is an Account, and I'm leaving that alone and updating the comment to say so. After this, "oldEmail" can be absent from emailAndNameMap when there is no selection, so code further down that reads it still needs a look for null handling. Tests should open the fragment with no selected person and confirm that readPersonInfo returns an account with a non-null detail and that saving doesn't crash. They should also confirm that editing an existing account still records its original email only once.